The photo filter fragment in the crop module still relies on the module's own copies of the next-step and message events, the frame view, the list divider and the seek bar. It also calls EventBus through the short methods q, v and A, which do not match the library's documented API. Other screens in the app already use shared versions of these pieces. The fragment should build against the shared events, widgets and seek bar, and use EventBus the standard way. The events it posts should reach subscribers in other modules, and the adjust slider should keep its current ranges.

Right now the fragment imports NextEvent, MessageEvent, PhotoFrameView, RecycleViewDivider and SeekBarView from packages inside the ucrop module. It talks to EventBus through q to post, v to register in onStart and A to unregister in onStop. I'm not sure what those short names mean. They don't match the EventBus API that the rest of the app relies on, so I'm replacing them with post, register and unregister. The lifecycle pairing stays the same: register in onStart, unregister in onStop.

The more important point is event identity. EventBus matches subscribers by class. If this fragment posts the module-local NextEvent while the host screen subscribes to a shared NextEvent, nothing is delivered. That would show up as the next button toggling wrongly when the slider opens or closes. The same applies to MessageEvent(2), which is posted after the image is resized. So I'm switching these imports to the shared event types that the sibling crop and profile fragments are moving to. The fragment's own CropEvent, FilterEvent and PhotoCropEvent stay local.

The shared SeekBarView has a different API. setCentered becomes setCenterModeEnable. The listener's stop callback becomes onBegin, and the callback that carries progress and fromUser becomes onFinished. I want the slider configuration exactly as it is now. Slots 1 (sharpen) and 4 (shadow) are one-sided with max progress 100, and every other slot is centered with max 50. The progress is still applied after the range, so the stored value lands in the new scale. One behavioural question needs a look: the write to adjustValues and the call to buildAdjustFilter now sit in onFinished. If the shared bar only fires that callback when the drag ends, the preview probably stops updating during the drag unless onProgress handles it. I'll check how the shared widget dispatches before deciding whether onProgress needs the same body.

The adapter callback onProfileItemClick becomes onItemClick2. I don't like the name, but it has to match the listener interface this fragment implements now, so I'm following it rather than renaming the interface. The body is unchanged: it sets adjustIndex and reconfigures the bar. PhotoFrameView and RecycleViewDivider should behave the same from their shared packages. I still need to check that their constructors and setters match what this fragment calls.

Other files change along with this one. The profile filter, profile crop and photo crop fragments switch to the same shared NextEvent, SeekBarView, divider and ratio layout. They pick up the same listener renames. Some lose @Override on gesture callbacks that the new interfaces no longer declare. Layout XML that names the old widget classes probably needs updating too, or inflation will fail at runtime instead of at compile time. Once every caller has moved over, the module-local copies can probably go.

Tests should pin down a few things. Posting from this fragment has to reach a subscriber registered for the shared NextEvent: true when the adjust list is shown, false when the slider is shown. MessageEvent(2) has to arrive after resizing. The PhotoCropEvent reply has to carry type 0 and zeros when no crop event has been received yet. Picking slot 1 or 4 should give a non-centered bar with max 100, and any other slot a centered bar with max 50. After a drag, adjustValues at the selected index should hold the reported progress and the adjust filter should have been rebuilt. Registration should be balanced across onStart and onStop, so a stopped fragment doesn't receive events.